When the app is locked out after three failed attempts, every refused unlock attempt starts another countdown, so several countdowns run at once and the "lockout over" callback fires repeatedly. Only one countdown should be active, and the end-of-lockout notice should come once.

In canAttempt, once failureCount equals 3 and less than 180000 ms have passed since failureTimeout, each call runs startThread. That method makes a new LockTimeoutThread, sets it running and sets this manager as listener. It keeps no track of the thread already in the field, so every refused call adds one more live countdown. Each one later calls back into the manager. I could guard startThread so it does nothing while a thread is alive. But the existing comment says each refused call starts another countdown thread. So I stop the previous thread with setRunning(false) before making the new one. I am assuming the thread loop checks that flag and then ends without calling the listener. I still need to confirm that in LockTimeoutThread.

failureCount is read from canAttempt and probably written from the timeout callback on the worker thread. I make it volatile so the reset is seen. That only fixes visibility. It does not make the increment atomic. failureTimeout is not covered, and I still need to check whether it needs the same treatment.

A test should call canAttempt several times while locked out and check that the listener fires exactly once when the lockout ends.